The gotoPage branch of the page action click handler copies the host into a throwaway local before using it. This pattern of needless temporaries recurs across several listeners and views. It adds noise without adding meaning, so the code should read directly off the fields with behaviour unchanged.

In PageActionClickListener's gotoPage case, the code stores this.host in a local pagerHost. It then loops over pageSet.pages looking for the PageEntry whose id matches the Integer argument. The resulting child index is offset by one for each of the lead and extra pages that are not hidden. The local is only an alias; nothing reassigns it. Reading this.host.pageSet directly produces the same index and the same break on the first match. I am doing the same kind of inlining elsewhere: the controller in the previous-page listener, pageState in the paged content view, and the boxed temporaries in ListenerHub. That keeps the style consistent.

I could instead hoist this.host.pageSet into a local, which would arguably read better. The goal here, though, is removing aliases rather than introducing new ones. I also keep the loop bounds, the comparison and the -1 default exactly as they are. A test should pin down the computed index for each combination of hideLeadPage and hideExtraPage, and check that an unknown id leaves the index at -1.